The guest sign-in flow used by the app tests is copied in several places. One copy lives as a static helper on the web page test and is borrowed by the floating-button and back-key tests. The pay test and the bind-account test each keep their own variant, and the loading-overlay and popup-waiting helpers are duplicated as well. I want one shared way for any test to start the app as a play-now guest and get the guest's id, so the tests stop drifting apart.

Right now FloatingButtonTest calls WebPageTest.loginAsGuest(this) in every test. That static method grants storage, starts the app, logs in, taps play now, declines the bind offer, and waits until lua() is non-empty. That wait is weak: any Lua call satisfies it, not necessarily sdk_login_ok. PayTest has its own signIn, which closes the popup with x_button and parses the user id with a JSONArray. BindAccountTest's playNow asserts that the last lua entry is sdk_login_ok without ever waiting for it. BackKeyTest and PayTest each define loading(), and ProfileTest owns awaitPopup. Borrowing helpers across test classes like this ties them together for no good reason.

I'll put the flow in AppTestBase. startAsGuest does the storage grant and app start, then hands off to playNow. playNow counts the sdk_login_ok entries before logging in and waits until that count grows. This matters for bind tests that sign in again, where an earlier login entry is already in the log. It returns the id taken from the newest entry. loading and awaitPopup move into the base class as protected methods.

In this file, each test just calls startAsGuest() in place of the WebPageTest helper. The return value isn't needed here. It still uses WebPageTest.pageUrl and page, which are unchanged. The existing assertions keep pinning the behaviour: position, snapping, actions, trash, and one button after re-login.